The cross currency converter drawing names its label-alignment type with a dollar sign in the import, the field type and the MIDDLE/RIGHT checks, instead of the ordinary dotted nested-type form, so the source does not build cleanly. It should build while the label's left, middle and right placement stays exactly as it is now, in line with the other drawings that use the same alignment type.

The class imports com.melsanex.platform.common.Enums$Align, declares labelAlign with that type, and compares against Enums$Align.MIDDLE and Enums$Align.RIGHT when it places the label. Align is a nested type of Enums, and in source it must be written Enums.Align. The dollar form is unclear and the compiler probably will not resolve it. I'll import the outer com.melsanex.platform.common.Enums and write Enums.Align at each use. CrossLineFigure takes the same approach. Importing Enums.Align directly, as PriceGuideComponent and RangeFigure do, would also work. Keeping the outer name makes it clear which Enums is meant. Before I import the outer Enums by its simple name, I still need to confirm that this file does not also import com.melsanex.platform.sdk.common.Enums, because the two simple names would clash.

The placement logic must not change. The label starts at b.getX()+4. MIDDLE centres it on b.getCenterX() using labelText's width. RIGHT puts it at b.getMaxX() minus the text width minus 8. Any other value, including null, keeps the left default. Other files in the package still use the dollar form, such as Enums$Action in RangeFigure, so they also need a look. A test should check that the class compiles and that the label x positions for LEFT, MIDDLE and RIGHT match these formulas.